Null checks on listener and data-source parameters currently go through `ev.d` in `app.media`, a helper whose name tells a reader nothing. These checks should use the standard Kotlin null-parameter check. That makes them readable and consistent across the box and detail screens.

In this listener, both the image-picker branch and the image-reset branch call `ev.d(detailActivity, "this$0")` before touching the activity. The two arguments are an object and a parameter name, so this is almost certainly a not-null parameter assertion. The helper's name is unclear, though, and it sits in `app.media`, which suggests nothing about null checking. `Intrinsics.checkNotNullParameter` takes the same two arguments and states the intent. I'm swapping the import and both calls, and keeping the `"this$0"` label.

The same `ev.d` pattern appears in the other box and detail listeners, in `BoxDao`, and in `BoxDataSourceOps`. They all need the same replacement, or the codebase ends up half converted. Whether `ev` still has callers afterward needs a look before anyone removes it. The checked value here is the listener's own field, so behaviour should not change apart from possibly the exception type or message. A test should confirm that both branches still open the picker or reset the image when the activity is present.